The restart lambda for overlay, ComposableInvoker, still declares its fields and constructor with the placeholder types Options2 and ComposableLambda2. These don't match the real Compose types that the surrounding composable code passes around. It should use the actual Compose modifier and composable-lambda types so it lines up with its callers and compiles against the Compose runtime.

Right now ComposableInvoker stores density as a ComposableLambda2 and modifier as an Options2, and its constructor takes the same two types for modifier and borderWidth. The file has no imports, so everything resolves inside the package. Sibling classes such as ComposeRecomposeAdapter, HandlerLambda, TooltipContent, RenderLambda3 and LazyInvoker are moving to androidx Modifier and the runtime's ComposableLambda. If this class keeps the old names, the callers that build it with real Modifier and ComposableLambda values stop matching.

I'll swap both types in the two fields and in the constructor signature. I'll import Modifier, ComposableLambda, Composer, Function2 and Unit the way the other classes do. The field order, the remaining parameters and the assignments stay as they are. I'll keep the retype narrow rather than adding adapters. The rest of the class, probably an invoke that casts to Composer and calls overlay, still needs a look for leftover references to the old types. The test that matters is that the class compiles and that the captured modifier and lambda are passed through unchanged when invoked.